Several test classes each repeat their own copies of the same harness steps: starting a new game from the language menu, waiting for a given menu screen, placing the hero beside an actor, and reading private fields by reflection. These copies have started to drift apart in small details. They should share one implementation, so every test starts play the same way and a future fix needs to be made only once.

In StageTest, play() currently calls X3Harness.start(). If BattleScreen isn't already in state 1, it presses -6 and waits up to 20000 ms for menu state 5, presses -5 and waits 5000 ms for 15, presses 42 and waits 10000 ms for state 1 with menuSelect 11, then presses 53 up to 40 times until battle.mode is 0, and lets 10 frames pass. ActorTest has nearly the same sequence, but it skips the already-running check, the menuSelect condition, and the trailing frames. ScriptTest and TextTest keep their own menu waits. ScriptTest and ActorTest each compute the hero's half-step placement themselves.

I'm putting the StageTest version, the most complete one, into X3Harness as the shared start-a-new-game helper, with a uniform 20000 ms wait. I'm also adding a helper that waits for a menu state, one that places the hero, and a generic reflective field reader. play() then just calls the new-game helper and returns BattleScreen.instance. The guard matters because several classes may share one running game: a second call must return early instead of pressing menu keys during play. Stage, actor and script tests should still reach a quiet map with no dialogue open.